The view binding classes for the chat and voice-party dialogs look up child views through a `ViewFinder` helper that is imported from several different packages (`views`, `v`, `view`) and called through different method names. They should all use the standard AndroidX view binding lookup, so the bindings are consistent.

Each binding's `bind(View rootView)` walks the required ids inside a labelled `missingId` block. For each id it calls a `ViewFinder` method on `rootView` and breaks out with that id if the result is null. The helper is not uniform: this friend-auth binding imports `views.ViewFinder` and calls `findViewById`, while sibling bindings use `findView`, or import from `v` or `view`. That inconsistency is likely why these classes are hard to keep building. I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which already sits next to the `ViewBinding` interface these classes implement. I won't unify the custom helpers, since that would keep a nonstandard dependency.

The lookup order, the null checks and the missing-id reporting all stay the same, and so do the explicit casts in the files that have them. The other bindings carrying the same pattern need the same swap. A test should bind a layout that lacks `R.id.img_close` and check that the reported missing id is `img_close`, which is the first one missing after `btn_click`. A second test should confirm that a complete layout binds all three fields.